Every screen that starts a background request tags it with a bare number, such as 31 for the version check, 2 for login or 14 for the meeting list by login id. The same number then has to be matched again where the result comes back. Nothing ties these numbers together. A typo or a reused value silently sends a result to the wrong handler, and readers have to rely on comments to know what each number means. Each request type should be referred to by a readable name, with the existing numeric values kept as they are.

In this activity, initSys, getPhoneNum, getMeetList, the GetPhone timer task, the two login paths and the update-download dialog each build a task with a literal type code: 31, 30, 14, 33, 2 (twice) and 32. The rest of the app follows the same pattern. LoginActivity uses 1, 14, 2 and 28. ChangeMeeting uses 14 and 2. The SMS, grouping, registration, recommend, dinner and send-SMS screens use 7, 24, 22, 13, 29, 20, 12 and 8. Several call sites carry comments like "type 20 must match the check in updateViews", so the code already admits that these integers form a contract kept only by convention.

The fix is to give each code a named constant in one shared place, which I'll put on AsyncUpdateType, and to pass those names into every task constructor. In this file that means CHECK_VERSION_TASK, GET_PHONE_TASK, LOGINID_BY_MEET_LIST_TASK, GET_SMS_PHONE_TASK, LOGINTASK and DOWN_UPDATE_FILE_TASK. I'm keeping the values as plain ints rather than moving to an enum. The task constructors and the updateViews callback probably take and compare an int, and changing that type would ripple through the base task class and every activity at once. Named int constants keep behaviour identical and can be adopted call site by call site.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly, or a screen stops reacting to its own result. Codes are shared across screens: 14 is used by CreateShortcut, LoginActivity and ChangeMeeting, and 2 by all three login flows. A single name per code has to serve all of them, and I shouldn't create near-duplicates like two login constants. I also need to check that no two names collide on the same number unless the sharing is intended.

The constructors are only half the contract. The result side is probably still comparing against literals in each activity's updateViews, including the one in this file that handles the meeting-list result and the version check. Those comparisons need a look and should switch to the same constants, or the names add little. Comments that still say "type 14" or "type 2" stay accurate, because the values don't change, but they could be reworded to use the names. Other task creators in files I haven't touched yet need the same sweep.

A test should pin each constant to its previous number: 2 for login, 14 for the meeting list by login id, and 30 to 33 for the phone, version, download and SMS-phone tasks in this file. Those numbers are what the behaviour depends on. A second check should confirm that the constants are pairwise distinct. Beyond that, a test that runs a task and asserts that updateViews receives the same named type it was created with would catch any screen whose send and receive sides disagree.